The ear-training list screen no longer builds against the reworked quiz and activity-info APIs. The activity descriptor type and its overriding method were renamed, and the quiz model now exposes the current quiz set as a field rather than through a getter. Bring this screen in line so the project compiles again.

This activity still imports unnamed.ActivityInfo, overrides getActivityInfo() and returns a new ActivityInfo carrying the overview docs URL, R.string.mEarTraining and 59999. In onBeforeResume it fetches the set with AppModels.getQuiz().getQuizSet() and then saves it. The other ear-training screens are moving to ResourceConfig returned from createActivityInfo(), and they read AppModels.getQuiz().selectedQuiz directly. NotepadActivity already overrides createActivityInfo, so BaseActivity probably declares that name now. A stale getActivityInfo marked @Override would then fail to compile.

I'll switch the import, the override name and the return type, and leave the URL, string resource and 59999 exactly as they are. The quiz lookup becomes the selectedQuiz field, and quizSet.save() stays right after it so the stored state still matches the set on screen. I'm not adding a getter back. That would just put the old API back while every sibling screen reads the field. A check should confirm this screen opens with the selected set and shows the same help target as before.